Tapping the group class lesson on the learner home, or a lesson in the group class schedule, sends a lesson link that only lands on the login screen instead of the lesson. Learners should land in that lesson's activity sequence, so booked group lessons can actually be started from home.

Today the learner home test only checks that tapping vGroupClassLesson starts an intent whose dataString is "cuionline://app/lesson/l1". The group class test shows that this same link resolves to LoginActivity, so the string check passes while the learner never reaches the lesson. The group class side now sends "cuionline://app/activities/lesson/explore/l1", which resolves to CatalogActivity. I don't want the home test to pin that URL a second time.

So the home test follows the link instead. I pass the started intent's dataString to rule.openLink, take what that screen starts with rule.started, and check that the final intent targets ActivitySequenceActivity with a "lesson" extra of "l1". The test then fails whenever the link stops reaching the real lesson, whatever format the link takes. The dataString can be null, and the "!!" makes the test fail loudly if it is. The class_id assertion for the private class tap stays as it is.